The inverse distance precipitation method cannot be set up and computed from the meteorologic model editor. The gage tab offers no way to choose which precipitation gages the method interpolates from. A subbasin's node tab can only edit nodes that already exist, so there is no way to add one. Node edits may not be saved with the model. Validation also appears to reject any gage set that is not empty. Users should be able to pick gages, add a node with its coordinates and weight, save, reopen and compute, and get correctly distance-weighted precipitation.

Today the job tests in MethodEditorJobsTest build one basin, one met model and "Run 1", and every compute test reads that run. saveReopenCompute saves, closes, reopens and computes with "Run 1" hard-coded on the test thread, and series builds its DSS pathname from "RUN 1". Nothing exercises inverse distance. When I look at that path, several things are wrong together. InverseGagePanel is only a constructor, so the gage tab has no rows. AreaView lists existing nodes but cannot create one. InverseDistanceMethod.validate adds getGageCount() to the error count, so any model with gages fails before its real checks run. NodeGroup's add, remove and change notifications mark only the group dirty, so saveAll probably skips the met model and the node is lost on reopen.

The fixes go in those classes. validate should ask the gage set to validate itself. NodeGroup should also mark its context's model dirty. The gage tab should have one row per project precipitation gage that takes "Yes" or "No". CompareView already lists those gages for another tab, so I open up its name lookup and reuse it rather than writing a second listing. AreaView gets trailing "New Node" rows: typing a name adds the node, and the latitude, longitude and weight rows below it go to that node. I prefer this to a separate add-node dialog because it keeps the tab's plain label and field commit model, which the test can drive through properties.fields and canClose.

For the test, setup makes "Met 2" with PrecipMethod.INVERSE_DISTANCE, includes "Basin 1", and adds "Run 2" on "Days". Rather than copy saveReopenCompute and series, I make the run name a static field that defaults to "Run 1". The new test sets it to "Run 2" and restores it in a finally block, so a failure cannot leave later tests reading the wrong run. The pathname takes the upper-cased run name.

Threading needs care. The new test opens "Met 2" and commits both tabs inside invokeAndWait, since the explorer shows these tabs on the event thread. The main window's compute selector probably opens met models there too. To avoid racing with it, saveReopenCompute settles, then saves and closes on the event thread, and after reopening does setCompute and compute there as well. It passes the two status codes back through an array, so the asserts and their message lists run on the test thread. For the same reason edit now opens "Basin 1" through invokeAndWait, between settles.

Edge cases: the gage rows accept "Yes" or "No" in any case and reject other text, and "No" on an unselected gage does nothing. The new-node rows must read back empty so the next node can be typed. Writing coordinates before a name, or when the subbasin uses another method, must fail rather than throw. The test checks that the first label of the node tab for "Sub 1" is "New Node", which shows the subbasin starts with no nodes.

The test places G1 at 40.1 and G2 at 39.8, both at longitude -100.0, with the node "Center" at 40.0, -100.0 and weight 1. The distances are one and two tenths of a degree, so 1/d² gives weights in the ratio 4 to 1: four fifths G1 and one fifth G2. Assuming the gage records set up earlier give that mix, the first five hours of Sub1's PRECIP-INC should be 0.3, 0.3, 0.2, 0.2 and 0.0 within 1e-6. I still need to check that against those records. Because the compute follows a save and reopen, the test also pins down that the gage choice and the new node persist.